The two tutorial bitmaps in TutorialScreen are stored in fields named `badge` and `icon`. These names do not say what the images are for on screen, so the draw and cleanup code is hard to follow. Anyone changing the tutorial layout has to work out which image is which from coordinates and load order. The fields should have names that describe their roles. Drawing, loading and recycling must behave exactly as they do now.

In TutorialScreen, `badge` holds "jiaoxue_1" and `icon` holds "jiaoxue_4". When `active` is true, `icon` is drawn first at 360,340 with alignment 3. Then `badge` is drawn at 500,30 with alignment 0, and the caption for the current stage is drawn next. `recycle()` frees both bitmaps, then `cursor`, and then nulls all three. The names are generic and tell a reader nothing about layout. `icon` sits centred under the caption text, so it is probably the backdrop panel for the caption. `badge` is probably the guide character or portrait shown at the top of the screen.

I will rename `icon` to `captionPanel` and `badge` to `portrait`. I could leave the names as they are and add a comment at the load site, but that helps only one spot. The names appear in the draw and recycle code too, and a reader there would still have to guess. Both fields are private, so no other class should need to change. I still want a quick search to confirm nothing reaches them by name, such as through reflection. I will keep the asset keys "jiaoxue_1" and "jiaoxue_4" unchanged.

This has to be a pure rename. Draw order, coordinates, alignment values, and the order of recycling and nulling must all stay as they are. The stage bound caveat in the comments is outside this task. A test only needs to check that the tutorial overlay draws and releases its resources as before. That means both bitmaps are recycled once and the fields end up null.